CommitAnswerCallback uses unclear one-letter calls, r() and V(false, false), to check and hide the upload progress dialog. This makes the upload failure and success paths hard to read and check. The code should state plainly that it closes the dialog only when it is attached. Nothing about the behaviour should change.

On both the failure and success paths, CommitAnswerCallback clears the pending state as needed and deletes the voice file through InterviewActivity.deleteFileQuietly. It then closes activity.uploadDialog, but only when the dialog is non-null and r() returns true. The names give no hint that this is a "currently added" check followed by a plain dismiss. The same pattern appears wherever ProgressDialogFragment is used: InterviewActivity shows it with a0, and RequestCallback and AgencyInterviewListActivity hide it with V(false, false).

I am replacing these with the ordinary fragment calls, isAdded() and dismiss(). I am doing this in every place together, so the show and hide sides read the same way. I keep the null check and the isAdded guard, because dismissing a dialog that is not added probably misbehaves. The order also stays as it is: the toast and file cleanup come first, then the dismiss. A test should confirm that both paths close the dialog when it is showing, leave it alone when it is not, and delete the file either way.